The guide evaluation dialog and the other reward and tip dialogs still use the old names for the application's text lookup and for the base dialog's hooks. They need to follow the current names so they keep compiling. Their settings must still take effect: not closable by tapping outside, the iOS-style animation, and the localized texts.

Today GuideEvaluateDialog reads its title, content, submit and cancel labels from MyApplication.getInstance().textConfig. It overrides isOutsideCancelable to return false and getThemeRes to return R.style.IOSAnimStyle. The application's text accessor is probably now texts, and the hooks on BaseBindingDialog are probably now isDialogCancelable and getAnimationStyle. If so, the old `override` declarations no longer match anything in the base class. In Kotlin that is a compile error, not a silent fallback. So I rename the call sites and overrides and leave the values unchanged: t449, t450 and t451, false, and the same style.

The same rename runs through RewardDialog, MoneyRewardDialog, TipDialog, UpRatioDialog and CoinRewardDialog. UpRatioDialog also moves its observer setup from observeViewModel to observeData. I also need to check the remaining subclasses of BaseBindingDialog for the old names. A test should check that each dialog still cannot be dismissed by an outside tap, and that GuideEvaluateDialog still gets the IOSAnimStyle animation. It should also check that the labels show the expected entries from the text config.